On the coins screen, the prize-winner strip is supposed to show the line "阿杰 抽中 便携保温杯" whole on a single line, sitting beside the winner's avatar. It needs to be fully visible, not truncated or clipped, so users can actually read who won what.

This is a test-only change in ProfileTest. The existing flow runs Jobs, taps the coin count in main, opens the coins activity, then taps into the first prize of the prize_gv RecyclerView. Nothing currently checks the winner strip (prize_winner_view), so a layout that wraps, ellipsizes or clips winner_tv, or drops it below the avatar, would pass unnoticed. I want to pin down what the user actually sees, not just that a view exists.

The check goes in right after the coins activity starts, before the prize tap moves on. It confirms the text is exactly "阿杰 抽中 便携保温杯" and getLineCount() is 1. getGlobalVisibleRect must return true, and the visible rect must be at least the layout's height and at least line 0's width. That catches a view clipped by its parent even when the text itself is intact. Jobs.inRow with the strip's avatar and winner_tv asserts the side-by-side placement. I'm assuming inRow expresses that horizontal relation; I should check its exact semantics before relying on it. Scoping findViewById to the strip avoids matching another view that happens to share the same id.